The test sources have small untidy spots. One test class imports `Bitmap` in a stray block of its own, away from the other `android.graphics` imports. A tiny width helper keeps a one-use local variable. The goal is consistent, easy-to-read test code that behaves exactly as before.

In `MainScreenTest` the `android.graphics.Bitmap` import sits on its own below the `java.util` imports, while the rest of the `android.graphics` group is above. `displayWidth` stores `getDisplayMetrics()` in a `DisplayMetrics` local and then returns only `widthPixels`. My fix is to move `Bitmap` into the alphabetical `android.graphics` group and inline the metrics call. That leaves `DisplayMetrics` with no other use, so its import goes too. The returned value is the same, so the width-based assertions should behave as before.

The `Host` helper gets the same kind of tidying. `Application` moves into alphabetical order, `startNext` uses the existing `app()` helper in place of calling `RuntimeEnvironment.getApplication()` directly, and a trailing blank line goes. Probably `app()` returns the same application, but I still need to confirm that. Since nothing changes behaviour, the check is that the suite compiles and all tests still pass. No new test is needed.